The symbols keyboard class is hard to read because its internal names do not describe what they do. The class comment and the toggle-key comment speak of "letter layouts", but the two pages are symbol pages. The method that builds the first page is called as if it rebuilt something generic. A public hook that supplies the top-row characters of the second page is called `reset()`, which suggests clearing state. The locale field carries an unexplained numeric suffix. Please give these clear, accurate names without changing keyboard behaviour, so the class is easier to maintain and to extend.

Today the class keeps a `layoutState` of 1 or 2. `rebuildKeys()` builds the first page and `buildTextLayout()` builds the second. Pressing the key with code -1 clears the rows, flips `layoutState`, rebuilds the matching page and notifies the listener. `clearSavedState()` and initialisation both call `rebuildKeys()` and set the state to 1. The second page asks `reset()` for an optional character sequence: when it returns non-null, those characters go into its top row. The base `reset()` returns null. The locale lives in a field named `locale3`, which is set to an empty `Locale("","")` and returned by `getLocale()`. The comments call the two pages letter layouts, but they are symbol pages.

This is purely a naming problem, so I will rename and leave the logic alone. The first-page builder becomes `buildFirstPage()` and the second becomes `buildSecondPage()`. These names match `layoutState` 1 and 2 and the toggle logic better than a generic "rebuild" or "text layout". `reset()` becomes `getTopRowChars()`, because it returns the characters for the second page's top row and resets nothing. `locale3` becomes `locale`. I will also fix the class comment and the toggle comment to say symbol pages.

Renaming `reset()` is the risky part, because it is public and meant to be overridden. Any subclass that overrides `reset()` would compile fine but quietly stop supplying top-row characters, since nothing would call its old method any more. Also, if `KeyboardLayout` or something else has its own `reset()`, that could explain the confusing name, and renaming here might change which method is being overridden. I need to search the project for overrides and callers of `reset()` on this class and update them. The private methods and the field only affect this class, and every use of them is in here.

A test should confirm behaviour is unchanged. After initialisation the first page is shown with `layoutState` 1. Pressing the code -1 key moves to the second page and back, and notifies the listener each time. `clearSavedState()` returns to the first page. `getLocale()` still returns the empty locale. A subclass overriding `getTopRowChars()` with a non-null value should get those characters in the second page's top row. With the default null, that row should not be added.